The local variable names in SessionListener.attachCompleter make the method hard to follow. The cast capture session is called "impl", the camera device is "camera", and the session config is "constraints". None of these says what the value is. The method should read clearly with descriptive names, and its behaviour, locking and returned string should stay exactly as they are.

Today attachCompleter casts its stored fields to a CaptureSession, a List, a CameraDeviceCompat and a SessionConfig. Under the session's stateLock, entered twice reentrantly, it releases the held surfaces, acquires the new list and stores it. It then checks that openCompleter is still null, stores the completer, configures the device and returns a string naming the session. The trouble is the names. "impl" hides that the value is the capture session. This is made worse by the fact that the device also has a field called impl, which gives "camera.impl.configure(constraints)", and "constraints" wrongly suggests something other than the session config. I'm renaming the locals to captureSession, device and sessionConfig, which match their types. I'm leaving "list" alone because it is already plain. Sibling classes are getting similar cleanups, such as context becoming target and numbered exception names becoming e.

This is purely a rename, so nothing about ordering or locking may move. Both synchronized blocks stay on the same lock object. The release happens before the acquire, and the completer is still stored before configure runs. The checkState message and the returned "openCaptureSession[session=...]" text also stay the same, since callers or logs may rely on them. Existing tests should pass unchanged. If there is coverage here, it should still confirm that a second attach fails the checkState and that the returned string embeds the session.